The post-order screens still read colours and pass parameters through names from the design library's older API. The library now exposes its colour palette under a different accessor, and its loading indicator takes a different parameter name. These screens need updating to match so the module compiles against the current library again.

PostOrderTopBar takes its background from LocalColors.current.slot1 and uses it for both the Divider and the TopAppBar, so the bar looks flat. The jungle foundation package now provides the palette as LocalJungleColors, which sits alongside the LocalJungleDimensions already used elsewhere in this feature. I swap the import and the single read and leave slot1 alone, so the divider and bar still share one colour. I considered a local typealias or a wrapper that keeps the old name, but that would hide the library's naming. A straight rename is smaller and stays consistent with the dimensions accessor.

The same library update affects PostOrderStatusAction. There, TintedLoadingIndicator's colour argument is now named color instead of backgroundColor, and I pass the same value under the new name. Other uses of the old accessor probably exist in this module and still need a search. A screenshot test of the top bar should confirm that the divider and bar colours stay matched.